The custom views read their XML attributes through separate hand-kept styleable holders such as ResourceIds, AppResources and StyleableResources, not through the R.styleable arrays that the build generates. These can drift out of step with attrs.xml. The attribute reads in BottomView and its sibling views should come straight from the generated arrays.

BottomView passes ResourceIds.Styleable.BottomView to obtainStyledAttributes and then reads indexes 0 to 4. The comment says those indexes follow that array's order, so any reordering in the holder silently shifts every read. The array is kept by hand in a separate class, while R.styleable.BottomView is generated from the declare-styleable. Pointing at the generated array makes the resource build the one source of truth. R is already imported here, so the ResourceIds import can go. The same switch applies in CommentListView, PublicEditText and CustomFindNewTitle.

One edge case matters. The hard-coded indexes still have to match the attribute order in R.styleable.BottomView. I need to check that the declare-styleable lists them in the order the reads expect, since R's order may not be the old holder's order. Once nothing references the holder classes, they can probably be removed. A test should inflate BottomView from XML with each attribute set and confirm each value lands correctly. It should also confirm that unset icons default to -1.